The backup screen's "Export to network" and "Import from network" dialogs can only pick from locations that already exist, so anyone without a saved network location has to leave backups, go to the recording settings, add one there and come back. These dialogs should list locations the same way the recording location screens do, with an "Add location" path that opens the type picker and then the new location's editor. Their titles should come from the same shared dialog text used elsewhere. The recording screens must keep looking and behaving exactly as they do now.

I want the backup network dialogs to reuse the recording location UI: the list of locations, the "Add location" entry, the type picker and the location editor. Right now the recording screens build several composable slots from small classes that each serve one screen. The restart callback at the end of the edit dialog stores an EditDialogRecompose built from the full parameter list. The duration dialog's confirm button is a DurationConfirmButton. The running-recording panel fills its row with RecordingActions. Text slots such as the message body and the text-field labels are TextContentLambda instances with variant numbers 7, 5 and 6. The password field's leading and trailing slots are FlagIconLambda with variants 2 and 3. None of these can be reached from the backup screen in a way that fits it.

My plan is to move these slots onto a smaller set of shared lambda classes that the backup screen can also use. The text labels go to SwitchLabel. The flag-driven icon slots go to DialogTextContent, which the backup screen will also use for its network dialog title as variant 0, keyed on the export flag. That lets it drop the literal title string it builds itself. The confirm button goes to SetupContentLambda, the action row to ActionButtons and the recompose callback to ListItemAction. I prefer this to writing backup-only copies of the location screens, because two copies of the same dialogs would drift apart.

Some of the shared classes take plain function values instead of the specific action types. At those call sites I pass method references: action::b and action1::a for ListItemAction, and action::b, action2::b, action3::b and action4::b for ActionButtons. IconButtonContent already takes action::b in the duration dialog, so this pattern is already in use here. I need to check that each reference points at the method the old class actually called. A b where an a belongs would compile and quietly run the wrong handler.

Every variant number has to stay the same: 7 for the message body, 5 and 6 for the two text fields, and 2 and 3 for the password field's icon slots. The shared classes probably dispatch on that number, so I need to confirm that each one maps to the same content the old class produced. The composable group keys passed to Y.f.b and the bitmask and default arguments stay as they are. Keeping them avoids any change in how these slots recompose. ListItemAction must also take recordingDest, str2, i and i2 in the same order, or restarting the edit dialog will pass shuffled arguments.

Other changes go with this. The backup screen needs new imports and state for the add-location flow, plus a remembered last-used location preference. Once nothing references the old single-purpose classes, I should remove them or confirm what else still uses them. I also need to check any other screen that constructs TextContentLambda or FlagIconLambda with variants I am not touching.

For tests, I want the recording dialogs to still show the same title, body and field labels. I want the password field's visibility icon to still toggle with its flag, and the running-recording action buttons to still fire their own handlers. The edit dialog should survive a forced recomposition with its inputs unchanged. On the backup side, the network dialog title should differ between export and import, and "Add location" should lead through the type picker into the editor.